The landscape record chart activity has accumulated compiler and lint warnings that bury real problems. It has redundant casts, a fully qualified class name where the short name works, a local `Calendar` that is built and never read, and a call to the x axis's `getMotionState()` whose result is thrown away. The same kinds of clutter appear in the portrait record fragment. I want both cleaned up so the warnings go away and the code is easier to read. Chart layout, popup placement and the "Today" title logic must behave exactly as they do now.

In the activity, `chartView` is assigned through a cast to `com.shinobicontrols.charts.ChartView`, written out in full. The x-position helper builds a `pressedDate` Calendar from `x` and never uses it. It then computes `relPos` with explicit `(float)` casts on both operands, although `offset` is already a float. In the date-text sync, the branch that sets the title to `R.string.Today` first calls `axis.getMotionState()` and discards the result. The popup code casts `triangleWidth` to float when it is already a float, and it casts the result of `Math.max` on a float expression and `0`, which is already a float.

None of these changes alter values. Dividing the float `offset` by the long `value` still promotes to float, so `relPos` is the same. The existing comment still holds: a zero-length range gives infinity or NaN rather than an exception. `triangleHeight` and `yImg` come out identical. For the short `ChartView` name, I need to confirm that `ChartView` is imported or otherwise resolves to the Shinobi class in this file before I drop the package prefix. Dropping the discarded `getMotionState()` call assumes it is a plain getter with no side effects. That is probably the case, but I should check it against the Shinobi API. Removing `pressedDate` is safe because nothing reads it.

The record fragment has the same pattern, so I'm doing it in the same pass to keep the two screens consistent. There I remove the unused `Axis.MotionState stopped` local. I drop the `(int)` casts on `targetActivity` and `targetStep` in the `presentChart` and `calculateBadgeData` calls, which relies on those fields already being ints; I should confirm their declared types first. I also return the `DateRange` cast directly from `getDateRange` instead of going through a temporary. I'm deliberately not restructuring the position math or the popup layout even where it is repetitive, such as the repeated plot-width expression. This change is meant to be warning cleanup with no behavioural risk.

Since the aim is to keep behaviour unchanged, a test should pin down the x-position helper. Per the existing comment, a point 6 hours into a 24-hour range on an 800 px plot should map to 200 px. A zero-length range should still yield a non-finite value rather than throwing. A test on the popup geometry should confirm that `yImg` stays clamped at 0 for a point near the top. Separately, the "Today" branch should still set the title when the displayed range ends on the current day.